The static helpers on IndicatorSeekBar, and the indicator's refresh call, have single-letter names such as a, b, c, d, e and i. Several are overloaded, so a(seekBar) and a(seekBar, x) do unrelated things. The seek bar's animation listener and the wallpaper settings test are hard to read and easy to get wrong. I want every helper to have a name that says what it does, such as reading progress, reading tick positions or refreshing the indicator. The animation must behave exactly as it does now, and existing tests must still pass.

On each frame, onAnimationUpdate in SeekBarAnimationListener first stores the current progress as the last progress. It then compares startValue with the tick position at thumbIndex. If startValue is greater, it subtracts the animated Float from startValue to get a new x and sets progress from it. Otherwise, including when the two are equal, it adds the animated value. After that it moves the thumb to the new progress and notifies the listener with false. If an indicator exists and is shown, it refreshes and shows it. Every frame ends with invalidate. This logic is fine. The problem is that it is written as IndicatorSeekBar.a, b, c, d and e, and those names are unclear. The constructor parameters value and i tell a reader nothing either.

I am renaming rather than refactoring. I could turn these into instance methods on the seek bar, but that would change the call shape at every site. Keeping the static accessor form and giving each one a descriptive name keeps this a pure rename with no behaviour change. The real risk is the overloads, because Java resolves them by argument types. a(seekBar) becomes getProgress. a(seekBar, float) becomes setLastProgress. a(seekBar, false) becomes notifyListener. b splits into getTickPositions and setProgressFromX. c splits into moveThumb and getIndicator. d becomes isIndicatorShown, e becomes showIndicator, and the indicator's i becomes refresh. If I map one overload wrongly, the code can still compile and silently call the wrong helper.

The declarations in IndicatorSeekBar and the indicator class must change as well. Any other callers of these helpers still need a check. WallpaperSettingsTest reads the initial progress, so it switches to getProgress and should still expect 10. A useful test would run the animation from both sides of a tick position and assert the final progress and the listener calls. That would catch a swapped subtract/add branch or a mis-mapped overload.